Cloning a table window that was opened as a drill-down from another window's row fails, or at least does not give a proper copy. The clone should open the same table kind and show only the rows the drill-down showed, just as the original window does.

Today createClone calls sqlTable.getClass().newInstance(). A drill-down table is an anonymous subclass that filters by the row of the window it came from. Reflective instantiation of such a class probably fails, since it captures its enclosing context and has no plain no-argument constructor. Even if it worked, the filter would be lost. So I walk up getSuperclass() while the class is anonymous and reach the named table class. Instantiating that class gives a plain table.

When the class I end up with differs from the original, I copy the main SQL filter from sqlTable.tableModel with setSqlFilterMain. Then I call refreshAndReset so the new table loads the filtered rows. Ordinary named tables keep the old path unchanged. A test should clone a drill-down window and check two things: the clone's table class is the named one, and it shows the same filtered rows as the source.